Several things on the thread detail screen do not work. Tapping the image next to the header title does nothing, even though the click handler already expects to show the forum popup for it. Picking small, medium or large in the text-size popup has no effect. When a logged-out user sends a reply, the login screen opens, but the reply text they typed is not kept for sending after login. The list's scroll position is also not being tracked. All four should work.

The onClick switch already has a case for R.id.title_image that builds the forum popup. That view, though, is never given a click listener: only the headerbar view and titleView are. So the case can never run. The text-size popup has the same problem. Tapping its entries falls through, because onClick has no cases for R.id.text_size_small, text_size_mid or text_size_big. In the reply path, an empty token calls startLoginForResult(315), but the typed text is not saved. The 315 result handler therefore probably has nothing to send. I need to check how pendingReply is consumed there.

The fix is to register this as the click listener on title_image. I'll add the three size cases to onClick and work out the size code by comparing v against sizeSmallLayout and sizeBigLayout: "l" for small, "h" for big, and "m" otherwise. Then I'll call threadEventListener.onTextSizeChanged and updateTextSizeSelection, so the popup highlights the chosen size. Handling this in the existing switch fits how the class already does things, better than adding separate anonymous listeners. Before sending to login, I'll store the text in pendingReply. I'll also attach scrollListener to listView with setOnScrollListener, alongside the existing setScrollCallback. I still need to confirm the two don't conflict inside ThreadDetailListView, since it may already use the scroll listener internally. Tests should cover that each size option sends the right code and that a reply survives the login round trip.